The detail-room join notification in PushUtils passes its arguments under meaningless names (p1–p4 in the notifier, pp/p/p2/b in the listener interface), and the stored flag is called detailRoomFlag. Anyone implementing the listener or calling the notifier has to guess what each int and the boolean mean. The names should state what each value is, with no change in behaviour.

Today notifyDetailRoomJoin takes three ints and a boolean. It stores the boolean in detailRoomFlag and then forwards all four values, unchanged, to each non-null DetailRoomJoinListener in detailRoomListeners, in the order the listeners were added. The names say nothing about meaning. From how the values are used, I read them as sport type, match id and room type, with the boolean saying whether the room was joined. I rename the parameters to sportType, matchId, roomType and joined, rename the field to detailRoomJoined, and give the interface method onDetailRoomJoin the same parameter names so that implementers see the same meaning.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers elsewhere still compile. The field is private, so renaming it needs only in-class updates. Any other reads of detailRoomFlag in the class still need a look so that none is left behind. Argument order and the null checks stay the same. A test should still confirm that the flag is stored before listeners run and that all four values reach each listener in order.